Several explanatory comments in MomentFragment point readers to a callback named onHttpSuccess for handling the category replies. The reply handling these comments describe is in onDataReceived. Anyone following the comments to check the -1 category request, the +2 tab offset, or how later sub-category grid pages fill will search for the wrong method. The comments should name the right callback so they stay a reliable guide.

MomentFragment has three comments that cite onHttpSuccess. The first is in loadAllCategories: the reply to getCategory(-1) is told apart from a single category's reply by whether its first item has sub categories. The second is in addDefaultTabs, about the tab arithmetic that adds 2 for the two fixed tabs. The third is where sub-category grid pages are built, noting that later pages are filled by the getCategories branch. The handler these comments mean is onDataReceived, so the name they give no longer matches. It is only a naming mismatch in comments, and no behaviour changes. The fix is to replace onHttpSuccess with onDataReceived in each one and keep the rest of the wording.

The same stale-reference problem shows up in nearby classes. PublishMomentActivity also cites onHttpSuccess. BaseMomentFragment mentions requestByCode and onResult where onLoginSuccess and onDataReceived are meant. MomentDetailActivity mentions onActionSelected where onLoginSuccess is meant. I'm fixing those together so the comments agree across the moment screens. Before editing, I should confirm that onDataReceived really holds the branches these comments describe. No test applies, since only comments change.